The data-binding implementation classes, this referral share-contact binding among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. The standard data-binding types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes probably do not compile against them and are hard to read. Every binding Impl should use the standard type names so that it builds and reads consistently.

This class imports `androidx.databinding.f_2` and uses it as the binding-component parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and probably do not match the public data-binding API. The superclass constructor and `mapBindings` most likely expect `DataBindingComponent` and `IncludedLayouts`. If so, this file fails to compile, or at least does not match what the library exposes. The fix is a straight type rename: the import, the `sIncludes` field type, the public constructor annotated `@Nullable`, and the private constructor that takes the `bindings` array. Nothing about behaviour changes. The `mapBindings` call still sizes the array at 8, and the casts of `bindings[5]` and `bindings[7]` to `LinearLayout` stay in place, as do the `mCallback108`/`mCallback109` click listeners.

I'm choosing the simple type name plus an import rather than fully qualified names, because this file already imports `f_2` directly. Some sibling files, such as the e-wallet top-up and manage-card bindings, use the fully qualified `androidx.databinding.DataBindingComponent` inline instead, and that is fine too. The same rename has to land in every other `*BindingImpl`, or the build stays broken. I should also check the abstract Binding superclasses and any component or mapper classes for leftover `f_2`/`j_2` references. The check that matters is that the module compiles and that inflating this fragment still maps all 8 slots correctly.